Taking a photo with the camera and then cropping it in the image picker is unreliable. On Android N and newer, the system crop app often cannot read the source image or write the result, so cropping fails or returns nothing. Separately, if the system kills the picker screen while the camera or cropper is open, the path of the photo just taken is lost, and the photo is silently dropped when the user returns. Capture-then-crop should work on modern devices and survive process death.

The crop intent builds its source uri from the captured file. On N and later it goes through FileProvider, and before N it uses Uri.fromFile. It then sets the data, puts the createCropOutputUri result into MediaStore.EXTRA_OUTPUT, and starts the external cropper. The content uri carries no grant flags, so the crop app has no permission to read the source. It also cannot write to the output uri, because a uri passed only as an extra is not covered by intent grant flags. I will add the read and write grant flags on the FileProvider branch. I will also set ClipData built from the output uri, because the framework only extends grants to uris in data and ClipData, and extras are not included. If createCropOutputUri returns null, I will return early rather than launch a crop with no place to write.

The second problem is state. capturedPath is a plain field, set to an empty string by default and used later when the result comes back. If the activity is recreated while the camera or cropper is in front, the field resets to empty. I will override onSaveInstanceState to store it under a "capturedPath" key and read it back in onCreate when savedInstanceState is not null, with an empty default. A ViewModel would not survive process death, so the Bundle is the right place for it.

Edge cases: on the early return, the user gets no feedback, which is acceptable for now. I should probably check what the caller expects in that case. The pre-N branch is unchanged, though it also gets the ClipData and the early return. To test, turn on "don't keep activities", capture a photo, then crop it. The photo should still be added. Cropping on an N or newer device should produce the output file.